After a successful sign-in, the session code calls a vaguely named app initializer, so it is unclear whether the signed-in user reaches Freshchat. Support chat should identify the logged-in user right after login. The push notification store's package has also moved.

When the login response is handled, the session manager stores values such as cart_operation_based_on_session. It then takes the application context and calls AppInitializer.initialize, under a comment that only says it initializes AppInitializer, before storing the POS server URL in NetworkChecker. Nothing at that call says the point of this step is to sync the signed-in user to Freshchat. I want a call whose name says exactly that, such as FreshchatUserSync.syncFreshchatUser(ctx). It keeps the same spot, the same application context and the same order relative to the NetworkChecker step, and it gets a comment saying what it does.

The helper still has to exist. I also need to check whether anything else still relies on AppInitializer.initialize running at login. Separately, PushNotificationStore now lives in the prefs package and extends PrefsStore, so this import changes from app.prefs to prefs, and other files that import it probably need the same fix. A test should check that a successful login calls the Freshchat sync once with the application context, before the POS URL is stored.